The view helper class for fades, image loading and text swaps is hard to read and maintain. Its parameters and captured fields carry names made of dollar signs and repeated method names, and one helper inside the fade action has a name that says nothing about its purpose. Anyone reviewing or extending these helpers has to untangle the names before they can follow the logic. I want plain, descriptive names throughout. Behaviour must not change at all: the same defaults, timings, null-check messages and Glide calls, so that callers and existing behaviour are unaffected.

Today every extension-style helper takes its receiver as a parameter with a name like `$this$animatedImageLoad`, `$this$fadeIn` or `$this$childrenList`. The receivers are ImageViews, Views, TextViews or a ViewGroup. The default-argument bridges repeat the pattern with their own suffixes. `setTextAndComplete` uses `$this$animateTextChange` and `$text`. The local `FadeAction` class holds `$this_fade`, `$duration`, `$alpha` and `$animationSubject`, and it completes the subject through a static method called `invoke$lambda$0`. None of this is wrong at runtime. It simply makes each long chain in `animatedImageLoad`, `animatedImageLoadRound` and `animateTextChange` hard to scan. I also can't see at a glance which argument is the view.

My plan is to rename by role. The receiver becomes `imageView`, `view`, `textView` or `viewGroup` to match its declared type. `$text` becomes `text`. The `FadeAction` fields become `view`, `duration`, `alpha` and `animationSubject`, and the static helper becomes `completeSubject` so the `doOnEnd` call reads as what it does. I am renaming rather than restructuring, for example turning the chains into separate steps or replacing the local class with a lambda, because the task is readability with zero behaviour change. A pure rename keeps that claim easy to verify. For the same reason I leave the string arguments to `checkNotNullParameter` exactly as they are: "<this>", "$this_animateTextChange", "$text" and "$animationSubject". Those strings are observable in exception messages, and changing them is a separate decision. I am also leaving the inner locals `$this$map$iv` and `destination$iv$iv` in `getChildrenList` for now. They are unclear, but they are local, and the receiver rename already fixes the part that matters to readers.

I have to be careful about shadowing. In `FadeAction`, the field names now match the constructor parameters, so the constructor must keep assigning through `this.`. `invoke` must keep reading `this.view`, `this.duration`, `this.alpha` and `this.animationSubject`. `completeSubject` is static and takes `animationSubject` as a parameter, so it touches no field. In `animateTextChange`, the parameter is already `text`, and the lambda now passes `textView` and `text` to `setTextAndComplete`. Both are effectively final captures, so nothing new clashes. The lambdas in the two image loaders capture `imageView` and `image` the same way they captured the old names.

Java parameter names are not part of the call signature, so callers of these public static methods are unaffected. The one method I rename, `invoke$lambda$0`, is a static member of a class local to `fade`. It should only be reachable from `invoke`, but I still need to search the project for any other reference before assuming that. Reflection on parameter names also seems unlikely for these helpers, but a quick search costs little.

Several values must stay fixed. `fadeIn`, `fadeOut` and `subscribeFadeIn` default to 500 ms when bit 1 of the mask is set, and `fadeOutAndIn` defaults to `ANIMATION_DURATION` (400). The image loaders default to `R.drawable.empty` under bit 2. `loadImageWithCallbacksDefault` swaps in `NoOpCallbackA.INSTANCE` under bit 4. `fadeOutAndIn` splits the duration with integer division. `getScreenY` returns index 1 of the location array. The Activity guard in the four `load*Image*` methods stays the same.

Tests should pin that behaviour down, not the names. The default bridges should pass 500, 400 or the placeholder through only when the matching mask bit is set. `fadeOutAndIn` should split 401 into 200 and 200. `getChildrenList` should return children in index order and an empty list for an empty group. `animateTextChange` should set the text only after the fade-out completes. A null receiver should still throw with the message "<this>".